The treadmill handler spells out its broadcast action names ("SYS_INFO", "RUN_VIEW", "ACTION_RUN", the status actions and so on) as string literals at every send site. It also stores the indoor run mode as bare numbers 0 to 4. The bicycle handler repeats the same literals. A typo in any copy, or a rename on the receiving side, silently breaks delivery, and the mode numbers say nothing about their meaning. I want every action name and run-mode value to come from one shared place, with no change to the values that go out.

Today the treadmill frame parser builds each Intent from an inline string. The device-info replies send "SYS_INFO" with a "type" extra for speed, incline, model, total and date. The status frame sends "ACTION_STATUS_SAFETY", "ACTION_STATUS_ERROR", "ACTION_START", "ACTION_RUN", "ACTION_STATUS_STUDY" or "ACTION_STATUS_OK" while BLEUtility.RUNVIEW is false, and "RUN_VIEW" once it is true. SYS_DATA frames also send "RUN_VIEW". Nothing ties these strings to the receivers that register for them, so the only thing keeping sender and listener in sync is that both sides happen to type the same characters.

The run-mode handling has the same weakness in numeric form. When the sport-mode data arrives, runWay is compared against the SYS_MODE_* values on mTreadmillState. The code then writes BLEUtility.INDOORRUN_MODE as 2 for the timer mode, 1 for distance, 3 for calorie and 4 for programs, with 0 in the fallback branch. Whoever reads INDOORRUN_MODE elsewhere has to know this mapping by heart, and the order is not even the order the branches appear in.

My plan is to keep the names on BLEUtility, since it already holds the shared state this parser writes: UNIT, DEVICE_ID, RUNVIEW, INDOORRUN_MODE and NO_SUPPORT. Each send site should then reference the named value. I considered putting the actions on mTreadmillState next to the protocol bytes. But those describe the wire format, not the app's internal events, and the bicycle handler has its own state object, so the names would split in two. One home on BLEUtility lets both the treadmill and bicycle handlers, and eventually the receivers, refer to the same names.

The critical constraint is that nothing observable changes. Every action constant must carry exactly the string it replaces, because receivers that still filter on the literal, or that have not been migrated yet, must keep matching. The run-mode constants must likewise keep the numbers 0 through 4 in the same assignment: free 0, distance 1, timer 2, calorie 3, programs 4. Anything comparing INDOORRUN_MODE against raw numbers then keeps working. The program branch still sets INDOORRUN_TIME_DATA and INDOORRUN_PARAM_NUM, and the calorie branch still divides target by 10. Those lines stay as they are. The "type" and "data" extra keys stay literal for now, since they are extras rather than actions.

The same literals appear in the bicycle handler's info, status and run-view broadcasts, so I will convert those in the same pass. Otherwise the two handlers drift apart again. BleNetConnect.setState assigns a bare 0 to mState, and that should become its named connected state in the same spirit, provided that name already means 0. After that, the registration sites for these actions and the readers of INDOORRUN_MODE still need a look. They should move to the shared names where they still use literals, but that can follow once the senders are settled.

A test should pin the contract rather than the refactor. For each status byte fed to the parser with RUNVIEW false, it should assert the broadcast action string equals the old literal. It should do the same for "RUN_VIEW" when RUNVIEW is true and for SYS_DATA frames. For each SYS_MODE_* value, plus one unknown value, it should assert the resulting INDOORRUN_MODE equals the previous number, and that the target lands in the right field.